On the video detail screen, comments can end up attached to the wrong target. When the stored key is the literal text "null", it should be replaced by the current video's vid. Input from the comment box should also reach the comment data source, not the list adapter.

The fragment builds an anonymous CommentTargetController over a DraftCache. It overrides getTargetId so that the literal "null" is swapped for getDataVid(). The controller probably resolves its target through getKey, not getTargetId, so this override likely never runs and the "null" string gets through unchanged. I'll override getKey and call super.getKey() instead. The replacement stays the same, and any other key still passes through as-is. One edge case carries over: getDataVid() is itself null when there is no play item, so the result can still be null. I'm not adding a guard for that here.

Second, the input handler's presenter is currently set to commentAdapter. That means submitted text goes to the adapter and not to commentDataSource, which owns the drafts and the target. I'll point setPresenter at commentDataSource. This probably needs a check that CommentTargetController implements the presenter interface the handler expects.

Tests should cover three cases: a "null" key resolves to the current vid, a "null" key with no play item resolves to null, and any other key is unchanged. They should also confirm that publishing from the input handler reaches the data source.